The field list in ContinueWatchingPreview's message descriptor is cut off mid-expression, so the file does not compile. Its library_items field also has no wire mapping. The descriptor needs a complete field list so continue-watching previews encode and decode their library items.

Right now the descriptor for ContinueWatchingPreview ends its fields argument at buildList<FieldDescriptor<ContinueWatchingPreview with nothing after it. The type argument is unclosed and there is no builder body. The module can't compile, and no fields are registered even in principle. Several sibling messages (UserProfile, LoadableRatingInfo, LoadablePlaybackDevices) are cut off the same way, so this is one piece of a wider repair.

The message has one field, library_items on wire number 1. It is a list of LibraryItem messages, so I declare it as Repeated<LibraryItem> wrapping Message(LibraryItem) and bind it to ContinueWatchingPreview::libraryItems. I give the explicit type argument to Repeated to match how LibraryCatalog and Player are being written. That keeps inference simple. Number 1 must stay fixed because it identifies the field on the wire. A test should round-trip a preview with several items and with none, and check that the empty list comes back.